The month home-screen widget's factory no longer lines up with the APIs it depends on. It calls date, event and calendar helpers under names whose meaning is unclear and that probably no longer resolve, so the widget cannot be built or rendered reliably. I want the widget to work against the current APIs again. It should load the default range of events, group them by week, build the month's weeks for the user's first day of week, and draw each week's grid. Rows where the seven days span two months should still be flagged.

The factory walks the seven days of a row and compares a value from `calendar.G()` against the previous day's value. When the value changes, it bumps `line` to 2, so a row that straddles two months gets the two-line treatment. Elsewhere it reads events with `.c()` on the result of `eventManager.getEventsInRange`, keys them by `e.start`, builds the weeks through `CalendarUtils.buildWeeks`, and fills each grid with `builder.populateWeeks`. None of these names says what it does. They probably don't match what `DateTime`, the event manager, `Event24Me`, `CalendarUtils` and the week builder expose now, and that is what keeps the widget from working.

I'll rewrite each call against the current, descriptive API. The row logic really wants the month, so `calendar.monthOfYear` goes in, and the names `lastWeek` and `curWeek` stay as they are. The event query gets `blockingGet()`, which I believe is fine inside this factory since its data refresh runs off the main thread; that still needs a check. The `eventsList?.let` guard stays. Each event's week key comes from `getStartDateTime()` with `spInteractor.firstDay`, and the weeks come from `CalendarUtils.provideMonthWeeks(spInteractor.firstDay, true)`. The grid builder takes `buildWeekGrid` with a Gregorian calendar and a mutable list, so I convert `weekStart` via `toGregorianCalendar()` and the week's events via `toMutableList()` at the call site. That way I don't have to change the builder's signature.

A test should cover a week whose days run into the next month and check that `line` becomes 2 for that row, and also a row inside a single month that stays at 1. It should also check that an event fetched in the default range shows up in the grid for the week containing its start, with a non-default first day of week.